The WeChat sharing helper in the WxShare class uses confusing local variable names. In the image code paths, `thumbBmp` holds the full decoded image and `thumbBmp2` holds the scaled thumbnail, which reads backwards. The text share calls its text object `message` right next to `msg`. Both video shares use the unclear name `wxvideoMpmsg`. This makes the recycle logic easy to misread and risky to touch. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same objects, same scaling, same recycling, same requests sent to WeChat.

Today the class repeats one bitmap pattern in three places: `getThumb`, `shareImage`, and the path-based share that decodes a file. Each one decodes a bitmap into `thumbBmp` and calls `Bitmap.createScaledBitmap` to shrink it to `THUMB_SIZE` by `THUMB_SIZE`, putting the result in `thumbBmp2`. If the two are different instances, it recycles the original. It then hands `thumbBmp2` to `WxUtil.bmpToByteArray` with `true`. The logic is right, but the names are not. "thumb" sits on the full-size source, and the real thumbnail gets a bare `2` suffix. When I read `if (thumbBmp2 !== thumbBmp) thumbBmp.recycle()`, I have to stop and work out which one is the big bitmap.

The fix is a pure rename. The decoded source becomes `bmp` and the scaled result becomes `thumbBmp`. That way the name "thumb" sits only on the thumbnail. I could have factored the three copies into a shared helper, since `getThumb` already does exactly this from a resource id. But `shareImage` needs the decoded bitmap itself for `WXImageObject` before the scale and recycle, and the file-based variant decodes from a path and returns early on null. Merging them would change the structure, not just the readability. I keep this change to naming only.

`shareImage` needs care because ordering matters there. `WXImageObject(bmp)` has to be built before the recycle can free `bmp`, and the existing comment says so. I keep the statement order exactly as it is and update the comment to name `bmp`. The identity check `!==` also has to compare the same pair after the rename. The scaled thumbnail must be the argument to `bmpToByteArray`, and the source must be the one recycled. Swapping them by mistake would recycle the bitmap we are about to encode. In the file-path variant, the `?: return` on the decode result stays on the new `bmp` binding.

The other renames are simpler. In `shareText`, the `WXTextObject` is called `message`, which clashes in meaning with the `WXMediaMessage` named `msg`. I rename it to `textObj`. The URL-based `shareVideo` builds a `WXVideoObject` called `wxvideoMpmsg`, so I rename it to `video`. The path-based `shareVideo` builds a `WXGameVideoFileObject` under the same odd name, so I rename it to `videoFile`. Every use inside each function has to follow: `.text`, `.videoUrl`, `.filePath`, the `WXMediaMessage(video)` constructor, and the `mediaObject` assignment.

All of these are locals inside function bodies. No signature, default argument, or public name changes, so callers elsewhere are unaffected. Other files change alongside this one; they probably carry similar cleanups, and I still need to check them. Nothing in this class should depend on them.

Testing is mostly about confirming nothing moved. A unit test is awkward because `BitmapFactory` and the WeChat API need Android. An instrumented check of `shareImage` and the file-based share should confirm that `thumbData` is a valid encoded thumbnail of the expected size. It should also confirm that no "recycled bitmap" error is thrown, which would expose a swapped recycle target. The text and video shares only need to still build a request with the same `mediaObject` type and fields. A clean compile already catches a missed reference to a removed old name, but not to `thumbBmp`, which is reused for the thumbnail.